The splash ad screen has several faults. When the countdown is 10 seconds or longer, the second digit of the number takes the small "跳过" style. The countdown keeps running after the screen is closed, so its callbacks still fire. Tapping the ad area crashes when no click-type setting came with the ad. Tapping the link button with no ad URL still records a click and tries to open an empty address. The screen should style every digit of the count alike, stop counting once it is gone, and ignore taps that have nothing to act on.

The countdown starts in onCreate as an anonymous CountDownTimer over countdownSeconds * 1000 ms with a 1000 ms interval. Nothing keeps a reference to it, so nothing can stop it. On each tick, onTick builds the text from l/1000 plus " 跳过". It gives the large white style (RelativeSizeSpan 1.2f) to range 0–1 and the small style (0.8f) to range 1–4. Those fixed indices only fit a one-digit count, and the comment beside them says so. At 10 or more seconds, the second digit lands in the small range and the last character of "跳过" gets no span. I plan to take the count as a string and set the boundaries from its length: large style from 0 to count.length(), small style from there to span.length(). That covers any number of digits.

The timer runs on, and probably calls onFinish, even after the user leaves through the skip button, the ad link or back. Its ticks still write to hintTv, and onFinish probably moves on to the next screen a second time. I will keep the timer in a field and cancel it in onDestroy before calling super. I considered cancelling in onPause, but then it would have to be restarted with the remaining time on resume. The ad should end only when the screen is torn down, so onDestroy is the right place. One thing to check: onCreate must always reach the timer assignment, including the branch just above it. Otherwise onDestroy would call cancel on null.

In the click handler, the ly_ad branch calls type.contains("1") directly. type comes from the ad configuration and can probably be missing, which throws a NullPointerException. Adding a null check up front means a missing type simply leaves the ad area inert. That matches the rule in the comment: the area opens the link only when the type has 1 and not 2. I could default type to an empty string where it is read instead, but the guard at the point of use is local and leaves the rest of the type-based button logic alone.

The bt_link branch tracks a click and opens linkUrl without checking it, unlike ly_ad, which already tests TextUtils.isEmpty(linkUrl). I will have bt_link break out early when the URL is empty. No tracking event is then recorded for a click that goes nowhere, and no empty address is loaded. Whether the button should be hidden when there is no URL belongs to the code that sets its visibility, and probably still needs a look.

A test should pin down five things. With countdownSeconds of 10 or more, the first tick styles both digits large and all of " 跳过" small. With a single-digit count, the text looks as it did before. Destroying the activity mid-countdown means onFinish never runs. Tapping ly_ad with a null type does not crash. Tapping bt_link with an empty linkUrl records no tracking event and opens nothing.